The series photo grid screen (SeriesImageListActivity) has an @Inject field for its SeriesImgListAdapter, but its component only injects the presenter. The adapter field stays null, so the grid cannot show photos and will likely fail once it touches the adapter. The component needs to inject the adapter as well as the presenter, so the photo grid gets its adapter from the graph like the other list screens.

Right now injectSeriesImageListActivity in DaggerSeriesImageListComponent calls BaseActivity_MembersInjector.injectMPresenter and then returns. The class comment says this is on purpose: the activity has no members injector yet, so only the presenter gets injected. But SeriesImageListActivity declares `@Inject SeriesImgListAdapter adapter`, so that field is never set. The component already builds provideSeriesImgListAdapterProvider, which probably comes from SeriesImageListModule. That means the binding exists, and the only missing piece is the injection step.

This component is written by hand in the shape Dagger 2.16 generates. So I'll follow that shape. I'll add a SeriesImageListActivity_MembersInjector in the activity's package with a static injectAdapter that assigns instance.adapter. Then I'll call it from injectSeriesImageListActivity after the presenter, using provideSeriesImgListAdapterProvider.get(). I'll add the import and delete the now-stale comment about the missing injector. Setting the field directly from the component would work too, but it breaks the pattern that the comment itself points to. The same gap exists in SeriesNews, ColumnList and SeriesFilterResults, so I'll fix those the same way. A test should check that after inject(activity), the adapter is non-null and is the instance the module provides, and that the presenter is still injected.